The test helper that drives the app's screens is not enough to test the city, area, shop-list and catalog flows from the home screen. Tests cannot tap a row of a list, cannot return to a screen after another was opened over it or after one was closed, and cannot let work that waits on drawn frames finish. Repeating animations are not carried to their end either. The drawer on the shop list now slides, and it only finishes when frames run. A wait that times out says nothing about what the app last reported. These flows need tests that run to the end and fail with a useful message.

Today `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. That runs whatever is due now but never moves the clock. `reset()` pauses `ShadowChoreographer`, so frames wait for the clock and never come. Any message held behind the traversal barrier stays held, and an `ObjectAnimator` never gets a tick. The sliding `SlideHolder` now reports `onSlideCompleted` only when its 250 ms animation ends. So I will make `idle()` advance the looper by 20 ms with `idleFor`. That is enough for one frame to run and lift the barrier, while endless spinners still cannot keep the thread busy. A single idle will not finish the slide. `waitFor` calls idle repeatedly, so it probably gets through it across iterations. When `waitFor` does time out, the error will include the latest toast text, since the screens probably report failures that way.

For view animations, the current code calls `getTransformation` once at 0 and once at `Long.MAX_VALUE / 2`. With a repeat count, I expect each call past the end to start one more repeat, so one far jump leaves it unfinished. I will step the time forward in 10000 ms increments until `getTransformation` returns false. I will cap this at 100 steps so an infinite animation cannot hang the test.

Going back to a screen needs its `ActivityController`, and `start` currently throws it away. I will keep each controller in a map keyed by the activity and clear the map in `reset()` so activities do not carry over between tests. One helper will run pause, stop, restart, start and resume on a screen being returned to. Another will destroy the top screen and then bring back the one under it. This exercises any reloading the screens do on restart or resume. An activity not opened through `start` would have no entry and fail with a null pointer. That is acceptable for a test helper.

Lists under Robolectric may not be laid out, so visible children cannot be relied on. I will take row views from `list.getAdapter().getView` and click with `performItemClick`, using `getItemIdAtPosition`. Positions go through the list's own adapter, so header and footer rows count. The shop list's first row is a count line, for example. The new tests should pin this down: two cities, Kolonaki at row 1 of the areas, the two Kolonaki shops after the count line, a one-area city going straight to its shops, and the drawer toggle completing.